The TTS merge step-two presenter contract uses stale, misleading parameter names and docs (testCode, playerId, codeEntry, trainStatus) that no longer match what callers pass, which is the voice mode code. Align the interface's names, order and documentation with the actual meaning so callers pass the right values.

Today TTSMergeStepTwoPresenter describes updatePronunciationPerson's second argument as a training status, getAuditionInfo as taking a testCode, getAuditionStream as (codeEntry, volume, tone, speed), and setTTSPlayer as taking a playerId. The implementation is moving from taskId to modeCode for what it passes to mKarTtsManager.getAuditionInfo, and the sibling TTSMergePresenter and StoryDubbingPresenter are moving to modeCode naming too. So the interface lies about what flows through it. I'll rename to pronunciationPersonInfo and action, and document action as ACTION_SAVE_PLAYER (save) or ACTION_SET_PLAYER (save, then make it the device voice). getAuditionInfo and setTTSPlayer take modeCode.

getAuditionStream is more than a rename: it becomes (personName, int modeCode, volume, speed), so tone is dropped and the first argument's meaning changes. Every implementation, including TTSMergeStepTwoPresenterImpl, and every caller must be updated together, and whatever the stream call passes to the TTS manager probably needs a look. A test should check that the personName and modeCode passed in reach the manager in the right positions.